The decay spec for the fling behaviour in PersistentHeightLazyRow, and in the same lazy-row pattern elsewhere, comes from an opaque helper whose purpose is unclear. It should come from the standard remembered spline-based decay, so the intent is readable and the fling feel matches ordinary Compose scrolling.

Right now the composable gets its t_2 decay spec from r0_2.a(composerImpl). It then checks composerImpl.changed(decaySpec) and rebuilds the remembered fling only when the spec changes or the slot is empty. The helper's name says nothing about what it returns, and probably only this call site and the matching one in AtsSideEffectKt import r0_2. I'll call SplineBasedFloatDecayAnimationSpec_androidKt.rememberSplineBasedDecay(composerImpl, 0) directly. That passes the composer and a zero changed-mask, the way the compiled composable calling convention expects. Then I'll drop the now-unused r0_2 import.

The change-detection and remember logic stays exactly as it is. Since the decay spec is itself remembered, it should stay stable across recompositions and the fling shouldn't be recreated each time. I need to check that the replacement's return type fits t_2. A test should confirm the fling instance is reused across recompositions and that a fling still decelerates as before.